LanguageAdapter builds its row views through a `ViewInflater.inflate` helper. Row creation should depend only on the standard Android framework, so the adapter is not tied to that helper. The language list must still show each row from the `adapter_language` layout, as it does now.

In `onCreateViewHolder`, the adapter inflates `R.layout.adapter_language` by calling `ViewInflater.inflate(viewGroup, R.layout.adapter_language, viewGroup, false)`. It then wraps the result in a `LanguageViewHolder`. The aim is to stop relying on that helper and use the platform `LayoutInflater`, taken from the parent's context with `LayoutInflater.from(viewGroup.getContext())`. Taking the inflater from the parent means the parent's theme and context still apply. The call keeps the same parent and passes `false` for `attachToRoot`. That matters because RecyclerView attaches item views itself, and passing the parent still lets the row's layout params be read.

The only other change needed in this file is importing `android.view.LayoutInflater`. The `ViewInflater` import, if there is one, probably becomes unused. Whether `ViewInflater` is used elsewhere still needs a look before anyone considers deleting it. A test should check that each language row inflates from `adapter_language` and binds through `LanguageViewHolder` as it did before, with layout params sized correctly for the RecyclerView.